Counting rows with a DetachedCriteria through the DAO's countByCriteria breaks the criteria for later use. Afterward, running the same criteria to fetch entities (for example, a page after a total count) returns a count instead of the entities. Callers should be able to count and then list with one criteria object.

Right now countByCriteria calls setProjection(Projections.rowCount()) on the caller's DetachedCriteria, runs it against the session, and returns the number. setProjection changes the criteria object in place, so the row-count projection stays on it. In Hibernate, setting a projection also changes the result transformer to PROJECTION. When the caller then reuses that criteria to list entities, which is the usual count-then-page pattern, the query still projects a row count. It no longer returns entities.

After taking the count, I'll reset the criteria by clearing the projection and setting the result transformer back to Criteria.ROOT_ENTITY, which needs the org.hibernate.Criteria import. Another option is copying the criteria before counting. DetachedCriteria has no simple clone, though, so restoring its state in place is cheaper. One edge case is a caller that already had its own projection or transformer: that setting is lost, and the criteria ends up at root-entity defaults. A test should count with a criteria, then list with the same criteria, and check that the entities come back.